This touch wrapper holds a `PdfAnnot`, but its public field, constructor parameter, class comment and inline comments all call it a "shape" and speak of a "type code". Anyone reading or extending the class has to translate between "shape" and "annotation" to see that it is really about PDF annotations. The class should consistently use annotation terminology in its field, parameter and comments. Touch dispatch, handler selection and the detached check must work exactly as they do now.

The class takes a `RenderView`, a `PdfAnnot` and an `enabled` flag. It stores the annotation in a public field named `shape` and picks a gesture handler from its type. Sticky notes get a `TextCellHandler` and pencil drawings a `ChartCellHandler`. Anything that is not a line or an arrow then goes through two more checks: text markup gets a plain `BaseGestureHandler`, and text boxes and typewritten text get a `PageGestureHandler` with the `enabled` flag. Everything else falls to `DefaultCellHandler`. Lines and arrows get an `ImageCellHandler`. The touch code reads the field to find the page number it passes to `toPagePoint` on down, on move while dragging, and on up. `isDetached` reports true once the field has been cleared to null.

Nothing here is a behavioural fault. The problem is vocabulary. The object is a PDF annotation, the type constants live on `PdfAnnot`, and the class comment's talk of a "page shape" and a "type code" sends readers the wrong way. Because the field is public, the misleading name also spreads to any caller that reads or clears it.

I will rename the field and the constructor parameter to `annot` and update every internal use: the constructor's type checks and handler construction, the three `toPagePoint` calls and `isDetached`. I will also reword the class comment, the detach comment and the drag-mode comment to say "annotation". The handler class names (`TextCellHandler`, `ChartCellHandler`, `ImageCellHandler` and the others) do not fit annotations well either. Renaming them would touch other files and widen the change, so I am keeping this step to the one class's own naming. I am also leaving the ordering comment above the type checks as it is, since it already describes annotation kinds correctly.

Since the field is public, renaming it breaks any outside code that writes `.shape` on this class, whether to read the annotation or to null it out to detach the component. I need to search the project for such uses before settling on the rename. Any that exist must move to the new name in the same change, or the build breaks. The detach contract in particular depends on someone setting the field to null, so whoever does that has to follow the rename.

The edge cases are the ones the code already has, and none of them should shift. A null annotation in the constructor still fails on the first `getType` call. The drag check still tests bit value 2 of `mode`. Scroll is still locked during a drag and unlocked only on up. The mode is still set to 1 when the handler is not single-touch. I must not touch any comparison, the nesting of the type checks, or the order in which `dragStart` is updated relative to the move handling while renaming.

A test should confirm that behaviour is unchanged. Each annotation type should still map to the same handler class: sticky note, pencil, line, arrow, text markup, text box, typewritten text, and some other type that falls back to the default. Down, move and up events should still be converted using the annotation's page number. `isDetached` should be false while an annotation is set and true after the field is cleared to null. Compiling the whole project also confirms that no remaining code refers to the old field name.